ALLPayApplication starts Baidu's optional Frontia SDK when it is on the classpath, but nothing checks this. We need proof that startup initialises Frontia with the application when it is present, and that a Frontia failure is contained: startup must go on and finish the rest of its initialisation, such as WoPay.

ALLPayApplication looks up Frontia's FrontiaApplication by name and calls initFrontiaApplication on it. Under Robolectric the real SDK is absent, so this path never runs in tests. A small test double in the com.baidu.frontia package lets the lookup succeed. It records each context it is initialised with, and it throws while a static fail flag is set. Faking the class under its real name tests the actual reflective lookup rather than some injected hook. I add the test to ALLPayCallsTest because app() already is the ALLPayApplication.

The test first checks that application.frontiaApplication holds a FrontiaApplication and that the last recorded context is the application itself. It then sets fail, calls onCreate again, and clears the flag in a finally block so the static cannot leak into other tests. After that, the field should still hold the same object. This probably means a failed init does not replace the instance; I need to confirm that against the production code. It also expects two WoPayInit log entries, one per onCreate, which shows startup kept going past the exception. I still need to check that a logged helper is reachable from this class.